On the tab bar, releasing a touch near where a scroll arrow would sit is swallowed even when no arrow is displayed, so a tab under that spot cannot be selected. Also, when the tab of interest lies before the first visible tab, its highlight bounds come from the wrong tab. Both should behave correctly.

In the release handler, the right and left arrow branches test only `pg` and the x range around `rightArrowX` or `leftArrowX`. The `hasRightArrow` and `hasLeftArrow` checks sit inside, but the `return` runs either way. So when an arrow is hidden, any release in that strip is consumed and never reaches the tab handling that probably follows. I'll move each arrow flag into its outer condition so the strip only counts as an arrow where one is shown, and otherwise the release falls through. The inner checks become redundant but harmless, so I'll leave them.

For the bounds, `startTab` is `localTab - firstVisibleTab`, an index relative to the visible tabs into `tabBounds`. When it is negative, the code clamps it to `firstVisibleTab`, an absolute index, which picks the wrong entry and could probably run past the array. Clamping to 0 keeps it relative. A test should release over a tab inside the arrow strip with no arrow shown, and compute bounds for a tab scrolled off to the left.